The engine manager tests do not yet cover what happens when a separate chess engine app (an ACEI or Open Exchange engine) is installed while the app is running. This edition does not support such engines. We need a test confirming that when another package is installed, the manager reacts to the package change and logs a warning that it does not support ACEI engines. The visible engine list must stay exactly the three built-in engines. Otherwise a regression could quietly list unusable engines or break the built-in list.

The existing tests build StandaloneAacActivity with Robolectric, wait until the engine manager reports three engines, and check dialogs for engines that fail to run. Nothing exercises the path where another package appears on the device. The manager is probably created lazily on first use, after the first resume, and probably registers for package changes only from the next resume on. So a test that simply installs a package right after setup would likely see no reaction and pass for the wrong reason. I'll cycle the controller through pause and resume and idle the main looper before simulating the install.

I could check the behaviour only through the engine list, but "still three engines" cannot tell an ignored broadcast from a handled one. So I'll also capture logging. I'll temporarily swap the Log2 delegate for a Logger that records warn messages into a synchronized list, since the reload may log off the main thread. I'll restore the previous delegate in a finally block so other tests aren't affected. The assertion only requires some warning ending in "does not support ACEI engines", so the exact prefix, such as an edition name, doesn't matter.

To simulate the install, I'll register a PackageInfo for "org.example.chessengine" with the shadow package manager. Then I'll send ACTION_PACKAGE_ADDED with a package: URI and idle the looper. After that, the list's nameKeys must equal libarasan.so, libcheng4.so and libscorpio.so, in that order. That pins both the count and the ordering. The test needs imports for Intent, ApplicationInfo, PackageInfo, Uri, Log2, Logger and Collections. No production code changes. The test assumes the manager already warns this way, which still needs a look in the manager itself.